The AdMob app ID is hard-coded as a string literal in every activity's MobileAds.initialize call, including NumbersQuizActivity. Changing it means editing many files and risks the copies drifting apart. The ID should be defined once and shared by every activity that initialises ads.

Right now NumbersQuizActivity calls MobileAds.initialize with the literal app ID in onCreate, just before it loads the banner into adView_number_quiz. The same literal is repeated in ReadingActivity, FeedbackActivity, NumbersActivity, RuleQuizActivity, WwordActivity and the others. BindiMawdiActivity uses it twice, once for the banner and once before the interstitial, and that second call passes `this` rather than the application context. There is no single place that owns the value, so updating the ID means a search-and-replace with nothing to catch a missed copy.

I'll point every call site at a shared constant, APP_ID in the Constants class in the Adepters package, and add that import to each activity. Putting the value in a resource string is another option, but a Java constant keeps each call a one-line change and needs no Context lookup. Behaviour stays the same as long as the constant holds exactly the current literal, so the thing to check is that Constants.APP_ID equals the old string and that every initialize call in the project now uses it.